Several Robolectric test classes (the audio cache service, audio service, playlist manager and ringtone-setting service tests) each hand-build the same local broadcast receiver to collect intents the app sends. I want that repeated boilerplate gone, so that each test says which broadcast actions it wants collected and into which list. Listening should work the same way in every test, and the tests should be shorter to read.

Today the audio cache service test's @Before method builds an IntentFilter with CATEGORY_DEFAULT and the six AudioCacheService broadcast actions (downloaded, already in cache, error, deleted, saved, loaded). It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to `heard`. The other tests repeat almost the same block with their own action names and lists. The shared Device test helper already wraps service setup and waiting, so it is the natural home for one method that takes a target list and a varargs array of actions. I prefer that to a base test class or a copied static utility. It builds the filter, adds CATEGORY_DEFAULT, and registers the collecting receiver against the app.

Once the helper exists, this test's @Before keeps StationServer.ensureRunning() and makes a single call that passes `heard` and the same six actions. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports then become unused. One edge case needs a look. The ringtone test's filter had no category, and the helper always adds CATEGORY_DEFAULT. Intents sent with no categories should probably still match, but I'll confirm that test still hears SET and ERROR. Everything existing tests assert about received broadcasts should pass unchanged.